The inspection-report screen is harder to read than it should be. Local names are misleading or cryptic: the response body arrives as `responseCode`, the heren id is held in `hercardId`, and there are `r`, `arg0`, `e1`, `dataDetialObject`, `imageurl` and `expertTime`. Some locals are copied only to be returned on the next line, one wrapper method just forwards its arguments, and one empty `if` does nothing. I want the screen cleaned up so its intent is clear from the names. Requests, share text, navigation and toasts must behave exactly as before. This matches the naming cleanup under way in the other activities.

This activity does its work correctly, but several names mislead the reader. The worst is the network callback's `onResponse(String responseCode, int requestCode)`. The first argument is the raw JSON body that `JsonUtils.parseObject` parses, not a code. Beside a real `requestCode`, that name suggests the wrong thing. Other names are smaller problems: `hercardId` holds the value read from the "herenId" pref, `dataDetialObject` is simply the "data" object, `expertTime` is an expire time, `imageurl` breaks the camelCase used around it, and `r`, `arg0` and `e1` tell the reader nothing. I'll rename each one to match what it holds: `response`, `herenId`, `data`, `imageUrl`, `resources`, `req` and `e`. These are plain local renames, so behaviour cannot change, provided that no new name collides with another name in the same scope.

Some locals exist only to be returned on the next line. That covers `title` in `buildShareTitle`, `urlParam` in the encryption helper, and `expertTime`, which is assigned straight into `reportShareTime`. I'll return or assign the expression directly. In the encryption helper the catch path keeps its current behaviour: whatever `encryptedData` holds at that point is returned. The existing comment spells this out. A total failure gives "", and an encoding-only failure gives the raw ciphertext. I'm not changing that.

The PDF download path copies `this.pdfLink` into a local of the same name. That shadows the field and adds nothing, because the field is read once right there. Dropping the local means the `isEmpty`/`startsWith("http")` check reads the field directly. The "该图文报告还未成功上传至云端" toast still fires for an empty PDF_URL setting, since such links start with "?". Nothing between the check and the use reassigns the field, so the result is the same.

`shareLink(appId, title, url, content)` only calls `shareWebpage` with the same arguments. Its one caller is in the share branch of the response handler. That branch will call `shareWebpage` directly, and I'll fold the "微信分享" label into the remaining comment. Since `shareLink` is private, no other class can depend on it. I still need to search this file for any other call before I delete it. `onResp` holds an empty `if (resp.errCode != -4) {}` that does nothing, so I'll remove it and leave the method empty. `onReq`'s parameter becomes `req`. Both keep the signatures the WeChat callback interface needs.

The JSON keys sent to the server must not change. Only the Java local is renamed, so `jObject.put("herenId", ...)` keeps its key. The intent extras "link_url" and "downloadUrl" and the pref names stay exactly as they are. The other activities in this pass get the same treatment, such as `itsAObj` becoming `params` and `intent2` becoming `intent`, so this file fits in with them.

This cleanup has no new behaviour to test. A check that the refactor is neutral would pin down a few things. `buildShareTitle` still returns userName followed by "的检查报告(有效期7天)" when REPORT_SHARE_TIME is unset. The encrypted share param still comes back "" when encryption throws. The report-list response still shows the hint layout when `data.content` is non-empty. The image response still launches `ZljyCheckImageActivity` only for an `imgUrl` starting with "http". The share action still reaches `shareWebpage` with the same title, URL and description.